The SMS consent receiver is exported so Play services can deliver the retrieved-SMS broadcast, but nothing limits who may deliver it: any app sending that action reaches the listener. Only broadcasts from a sender holding Play services' SMS Retriever send permission should get through, so the consent flow reacts only to real retrieval events.

In onSmsLifecycleEvent, ON_CREATE starts SMS user consent, and ON_RESUME registers consentListener for SmsRetriever.SMS_RETRIEVED_ACTION through SmsRetrieverRegistrar.register with Context.RECEIVER_EXPORTED. That call takes no broadcast permission, so the exported receiver accepts the action from any sender. The SmsRetriever API provides SEND_PERMISSION for this, and registering with it restricts delivery to holders of that permission, which Play services has.

I plan to call ContextCompat.registerReceiver directly, using the overload that takes a broadcast permission and a scheduler Handler. I pass null for the Handler so delivery stays on the main thread, and keep RECEIVER_EXPORTED, because Play services runs in a separate process. I could add a permission argument to SmsRetrieverRegistrar instead, but ContextCompat already covers the API-level differences for the exported flag. I still need to check whether SmsRetrieverRegistrar has other callers or can be removed. The ON_PAUSE unregister path does not change. A test should confirm that ON_RESUME registers with the SMS_RETRIEVED_ACTION filter, SmsRetriever.SEND_PERMISSION and the exported flag.